The team-load callback that fills the per-role lists for a saved team reads the player's role, captain marker, name, points and image under different field names than the other team callbacks, which read speciality, status, playerName and playerImage from the same Player model. Because of that mismatch the screen probably shows nothing useful for the loaded team. Captain and vice-captain labels and each role's players may be missing. The callback should read the same Player fields as the other team screens, so that players, their points and images, and the (c)/(vc) labels appear in the right role groups.

Right now the loop in TeamLoadCallback goes over details.players. It checks each player's role against "batsman", "bowler", "allrounder" and "wicket_keeper". Within a role it uses captainFlag to choose the label: "1" adds " (c)" to the name, "2" adds " (vc)", and anything else leaves the name plain. Then it fills five parallel lists: names, codes from points, ids from id, credits from breakdown, and extras from image. Any other role is dropped. A null role or captainFlag throws NullPointerException.

The trouble is that the other callbacks built on the same Player model read different names. TeamDetailsLoader branches on speciality, takes the label from status, and reads playerName and playerImage, and the new UserTeamCallback branches on speciality and reads playerName. Since one model backs them all, this callback is probably pointing at fields the model does not have or does not fill from the response. In that case either it fails to build, or every player falls through the role check and the lists stay empty. I still need to confirm on Player that the points field is called point. The other callbacks give no direct evidence of that name.

I could add accessor aliases to Player, or map the old names somewhere in between. But the other callbacks already use speciality, status, playerName and playerImage directly, and a second set of names for the same data would keep them out of step. The smallest consistent fix is to rename the reads in this loop: role becomes speciality, captainFlag becomes status, name becomes playerName, points becomes point, and image becomes playerImage. id and breakdown stay as they are. Nothing else changes: the branch structure, the suffix strings and the order in which the five lists are appended. The comments that name the fields need the same update. That covers the loop's note about the NullPointerException and the captain/vice-captain markers, and the later note that slots are bound by position, not by status.

For edge cases, the behaviour stays as it is and only the names move. A null speciality or status still throws NullPointerException, as the updated comment says. A speciality outside the four exact strings is still dropped from every list, which matches UserTeamCallback's comment about exact matching. The later binding still goes by position: index 0 goes to the captain view and index 8 to the vice-captain view, whatever names land there. So it still needs at least 9 selected entries, meaning at least 11 players across the four roles. I will not touch that logic here.

Beyond this file, I should check other places that still read role, captainFlag, name, points or image on Player. If any remain, they have the same problem and should be renamed the same way. I should also confirm that the Player model declares point and breakdown under exactly those names.

A test should pass in a small list of Player objects whose speciality covers all four roles plus one unknown value, with status "1", "2" and something else. It should check that names get " (c)" or " (vc)" as expected, that the unknown speciality lands nowhere, and that within each role the name, code, id, credit and extra at the same index belong to the same player, with codes from point and extras from playerImage.